The recompose lambdas in app.ui.components, such as the one that re-runs TextInputField, still depend on the app's own composer and changed-flag helpers in app.compose.screens. They should work against the standard androidx.compose.runtime Composer and its updateChangedFlags instead. That way the lambdas fit the real runtime and stop relying on a parallel copy.

Right now ComposeScreenLambda.invoke casts its first argument to Composer2. It computes the next changed word with ComposeUtils.updateChangedFlags(changed | 1). Then it hands the composer, that word and changedNext (left unchanged) to ComponentsKt.TextInputField. I want the cast to be androidx.compose.runtime.Composer and the flag update to go through RecomposeScopeImplKt.updateChangedFlags. The argument order and the bit-0 logic stay exactly as they are. Only the types and the helper owner move, so the comment about changed = 2 becoming 3 still holds as long as the runtime helper treats flags the same way.

This is not a one-file job. ComposeRouteLambda, ComposeOptionLambda, ComposeTextLambda and ComposeUpdateLambda get the same swap, and probably other callers do too. ComposeTextLambda also casts to ComposerImpl to call shouldExecute. There I'd use Composer directly and reorder the arguments to (z, i3) to match the runtime's signature. ComponentsKt.TextInputField itself probably needs to accept Composer, which I still need to check. A test should confirm that changed = 2 reaches TextInputField as 3 and that changedNext passes through untouched.